Three problems with maid work feedback and the pointer deploy. First, when a maid with a pointer deploys onto a Create belt, the ingredient taken from the input chest does not come back, even when the recipe says it should be kept. The same deploy on a depot keeps it. Second, if the output chest has room for only some of a deploy's results, the results that did fit stay there, even though the deploy is cancelled. Third, work particles appear to hang in place instead of flying outward or swirling. Belts and depots should behave alike, a cancelled deploy should leave no trace, and the particles should move as designed.

The pointer deploy behaviour has two paths: a depot, and any other block entity that carries Create's transported-item handler behaviour, such as a belt. On the depot path, the item extracted from the input inventory is returned or consumed according to the recipe. The belt path marks success and builds the transported outputs, but it probably never makes that return-or-consume decision. A cloth that the recipe keeps is therefore lost. My fix is to call the same return-or-consume helper on the belt path right after success is recorded, so both paths share one rule and the rule is not written twice.

The output rollback is a separate fault. The results loop inserts each result into the output inventory. When one result leaves a remainder, the loop puts the extracted input back and stops. The existing comment says openly that results inserted earlier stay in the output. That leaves, for example, a plank in the chest with nothing consumed and the log still on the depot, which creates an item from nothing. I will record how much of each result actually went in, using the result's count minus the remainder. On failure, I take exactly those amounts back out, slot by slot, matching the item and its components. Recording the inserted amount, and not the full result, matters because a partial insert of the failing stack has to be undone too. The other option was to simulate every insert first. That would mean simulating against an inventory that changes between results, so taking the items back afterwards is simpler and exact.

The particles come from how the server particle call reads its arguments. With a count of 1, the three trailing values are random spread offsets and the last value is a speed, which is set to 0. The particles are scattered but get no velocity. With a count of 0, the client uses the three values, times the speed, as the actual velocity. The item, wind, fluid and stir helpers all need count 0 and speed 1. Then the outward directions already worked out from a random angle, and the stir helper's tangent, become real motion. I will update the helper's comment to say this, since the argument order is easy to get wrong.

While in the deploy code, I also want the feedback bubbles to receive the tool rather than the held depot item. The bubble is about the pointer being used.

The tests should pin down each outcome. For the belt, I need a minimal smart block entity that holds one transported stack and applies the processing callback to it, taking the held output or the first output. After one tick, the belt's plank should be polished and the cloth should still be in the input. For the partial output case, I fill every output slot except the first, so the plank fits and the grain does not. After a few ticks, the first slot should hold the unprocessed log with a count of one. There should be no stray plank, the depot should be empty, and the input should still hold one cloth. For the particles, I call all four helpers with six each and expect 24 recorded particles. Each should have a horizontal velocity of at least 0.05 and an upward vertical velocity. The stir particles' velocity should be perpendicular to their offset from the block centre.

One edge case is worth keeping in mind. The rollback's extraction matches by item and components, so it could in principle pull an identical stack that was already in the chest. Since the total count taken equals the count inserted, the chest's contents end up the same either way.